The upload-pictures screen for store registration has stopped matching its presenter and event types. It calls submit methods the presenter no longer offers, and it reads a field that the chat state event does not expose. Bring the activity back in line so it compiles and still submits new and revised store applications.

Right now `handleAccountEvent` decides whether to `finish()` by checking `event.getState() == 0` on a `ChatStateEvent`. The submit button calls `getP().submitApply(assignBody)` for a first application and `submitApplyRevised` when `isUpdateRegisterData()` is true. The presenter's store flow is built around store-specific names: `onStoreApplySuccess`/`onStoreSubmitSuccess`, now going through `applySettleIn`. So I rename the activity's calls to `submitStoreApply` and `submitStoreApplyRevised`. I probably also switch the event check to `getCode()`, assuming that is what `ChatStateEvent` exposes now. That needs a look at the event class.

I keep the branching on `isUpdateRegisterData()` and the `setStoreShopImgs(picDragView.getPaths())` step exactly as they are. Only the names change, not the behaviour. A test should pin down three things: a zero code closes the screen, a new application goes to the apply path, and a revision goes to the revised path. Other activities in the same batch are being realigned the same way.